Stored account entries are split on "&", and the code strips the first pair of square brackets from each one. It assumes every "[" has a matching "]" after it. An entry with a stray "[" and no later "]" is probably mangled or breaks the whole account list. Such entries should be read without failing. Screens that open login also need to register their listener and start login in one step, so the listener is never left out.

The account loop splits the stored string on "&" and skips empty entries and "[]". For any other entry that contains "[", it removes the first "[" and the first "]". The only check is str.contains("["), so an entry where "]" is missing or comes before "[" still reaches the index arithmetic. indexOf("]") then returns -1 or a position ahead of the "[". That probably throws or cuts the entry in the wrong place. I will strip only when str.indexOf("]") is greater than str.indexOf("["). Well-formed entries such as "x[y]z" and "[ab]" are handled exactly as before. Malformed ones skip the stripping step, and I still need to check what the rest of the loop does with them. Tests should cover "x[y]z", "[ab]", "a[b", "a]b[c" and an entry with no brackets.

Callers currently call setListener and then start login, and they can forget the first call. I will add a public launchLogin(activity, listener) that stores the listener and then calls startLogin. I am also widening startMainActivity and isBindFailedLogout to package-private so code in the same package can reach them. I still need to check that nothing outside the package relied on them being hidden. ImMessageHelper now uses handleLoginEvent for login events, so the LOGIN branch calls that instead of start. The UserListener type references in the cart and checkout classes also change, and those call sites need a compile check.